The card recognition callbacks in JSHwCardUtil carry leftover boilerplate. Each of the four result handlers copies its JSONObject into an extra final local just so the posted Runnable can use it. Each one also spells out org.mozilla.javascript.NativeJson in full, even though the declared type already uses the short name. I want these handlers tidied so they read plainly, in line with similar cleanups in the same code base. The JSON that the business-card and ID-card callbacks receive on the main thread must stay exactly the same.

Today each success path in the business-card and ID-card recognition code does the same thing. It builds a JSONObject from resultStr and adds errCode and errMsg from the code and result fields. It then assigns the object to a final tempObj and posts a Runnable to CommonUtil.mainHandler. That Runnable wraps tempObj.toString() in a fully qualified org.mozilla.javascript.NativeJson and calls discernBCardCallback or discernIdCardCallback. The extra local only exists to satisfy the old rule that anonymous classes can capture only explicitly final variables. object is assigned once and only mutated through put, never reassigned, so it is effectively final. With a Java 8 or later source level, the Runnable can capture it directly.

I drop tempObj and refer to object inside run(). I also shorten the constructor call to NativeJson. The local variable is already declared with that simple name, so the type is resolvable as written. I keep the anonymous Runnable instead of switching to a lambda. That keeps the edit to the redundant parts and leaves the threading structure, where Rhino objects are touched only on the main thread, visibly the same. The same kind of tidying goes into BackgroundService. There a cast to PushMessage on pendingMessages.get(i) and a null check on a string that can never be null are both redundant, probably because pendingMessages is typed. The PushMessage import goes with the cast.

One edge to confirm is timing. All puts on object happen before post, so the Runnable serializes the same fully built object as before. A test should drive each of the four paths with a sample resultStr and assert the callback payload. The business-card paths pass errCode as whatever getString returned. The ID-card paths pass errCode parsed through Integer.parseInt. errMsg should match result in every case.